The fetch-complete callback in RemoteConfigLoader takes its task as an unclear type, l_2, and checks success through an opaque o() call. Reading it means guessing what it does. It should use the real Play Services task type and its named success check, like the rest of the codebase.

Right now onFetchComplete takes a l_2<*> and gates everything on task.o(). On success it calls FirebaseRemoteConfig.getInstance().g() and logs "Fetch Succeeded" under the "ConfigFirebaseManager" tag. The same l_2 type is being swapped for com.google.android.gms.tasks.Task in the push-token and task utility code, where o() maps to isSuccessful. So I can retype this parameter as Task<*> and read task.isSuccessful, leaving the logic as it is. I could keep the l_2 import and only rename locally, but that would leave two names for one type. Swapping the import is cleaner.

The parameter stays a star projection because the result is never read here. The .g() call on the remote config instance and the B7.o_2 import are unclear, and I am not touching them in this step. Whatever registers onFetchComplete as a listener probably needs to be checked to confirm it still hands over a Task. A test should show that a successful task triggers the activate-and-log path and a failed one does not.